When a note is created from a template, the bullet-point list rows and their items are saved without a link to the new note and without a cleared data status. The list and its items should be tied to the note they belong to, and stored in the same clean state as the other saved rows. That way they stay with the note and act like its other content.

When Template_Class handles a template's list header, it creates a NoteBulletPointList, sets only its note item ID, and saves it, keeping the returned ID for the type 10 items that follow. For each of those items it sets checked, the list ID, the note item ID, the sort order and the title. It never sets the note ID on either row. It also calls setDataStatus("") on oNoteItem where it clearly means oNoteBulletPointItem, so the item's own status is left as it was. I'm not touching the sort order: it stays at i_AddedRecs, the same position as the note item.

The fix is to set noteID and an empty data status on both the list and the item. It is also to point that stray setDataStatus call at the bullet item, so the note item is no longer being cleared in that spot. Clearing the note item there is probably not needed anyway, but that still needs a look. A test should create a note from a template that has a list and items, then check that every saved list and item row carries the new note's ID and an empty data status.